When several logs are interleaved by timestamp, multi-line entries such as stack traces come out glued onto a single line. Also, once only one log still has entries, its tail is not reliably written in its own order. The merged output should keep each entry's original line breaks and end with the rest of the last remaining log, in order.

Each log is read one entry at a time. A line counts as the start of an entry when its first ':' is at index 13. Every following line without that gets appended to retVal.fData, but with nothing between them, so the entry's line breaks are lost. I will put fLineSeparator in front of each continuation line. I expect that field is the separator the writer already uses, but I still need to confirm it is set before the first readLine. The first line must not get a separator, which it won't, because the separator only goes in front of continuations.

The second problem is in the merge loop. After min is removed and the heap is empty, checkLogsForMore calls readNext on every log, including min's own log. That log's lines are probably meant to come only through min.getNextLine(), so reading it from outside as well can skip entries or repeat them. An empty heap already means every other log is used up. So I will just walk min through getNextLine, printing each entry, then return, and delete checkLogsForMore.

Tests should cover: a stack-trace entry keeping its line breaks; a continuation line at the very end of a file; and two logs where one runs out early, so the other's remaining entries appear exactly once and in order.